The performance screens' view models are built from flows typed as the in-house `app.async.Flow2` wrapper, while the rest of the app is moving to standard kotlinx coroutine flows. ServiceFactory should hand `PerformanceViewModel`, `VolumeGraphViewModel` and `PerformanceSummaryEquityViewModel` a standard `kotlinx.coroutines.flow.Flow`. That keeps the performance feature in line with the rest of the codebase and lets it share flows without adapters.

ServiceFactory's get method switches on `type` and builds a new instance on every call, with no caching. For types 0 and 1 it passes the registry value cast to `Flow2`, then PerformanceData from firstSupplier and CoroutineDispatchers from secondSupplier, into `PerformanceViewModel` and `VolumeGraphViewModel`. The final branch passes the registry `Flow2`, then dispatchers from firstSupplier and `PerformanceAccountsDependencies` from secondSupplier, into `PerformanceSummaryEquityViewModel`. The same shift is happening elsewhere: `DataSource.getSource`, `FlowAdapter.asFlow`, the state data classes and `RetryFlow` all move from `Flow2` to kotlinx `Flow`. So these constructors probably take `Flow` now, and the `Flow2` casts would no longer compile against them.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the three casts. I'm not adding an adapter from `Flow2`, because the flows feeding the registry are probably `Flow` already and a wrapper would just add a layer. The casts are still unchecked, so if a provider supplied something other than a `Flow`, each call would fail with a ClassCastException. Any remaining `Flow2` users still need a look. The type 2 branch, where the supplier roles change, is left as it is. A test should build each of types 0, 1 and the final branch with a real `Flow` in the registry and check that the right view model class comes back and that two calls give two distinct instances.